When the password recovery screen is recreated, for example by rotation, while the user types the reset code on the next screen, submitting the code and new password crashes or fails. The password should still be reset for the same number, and the user should be returned as normal.

Today the set-new-password branch of onActivityResult assumes forgotPasswordContinuation is already set. The comment says getResetCode is the only path that launches request 1, so it sets it. That holds only while the same activity instance lives. If the screen is recreated between launching the code-entry screen and getting its result, the field is null and setPassword dereferences it. Trying to persist the continuation across recreation would be awkward, since it is an SDK callback object. Instead, when it is null, I'll confirm the code directly through the user pool: getUser with ccp.getFullNumberWithPlus() and confirmPasswordInBackground(code, newPass, forgotPasswordHandler). The existing handler then drives the same outcome. I return early so the continuation path is untouched when it exists.

This relies on ccp being repopulated after recreation. That probably happens in init from the "userName" extra, but it still needs a look. A test should rotate the screen mid-flow, deliver the code and new password, and check three things: the activity finishes, its result carries "userName", and login succeeds with the new password.